The stability and battery config deserializers read nested JSON through the old app.sdk.core.json helpers, and one of them already uses a different foreground helper. They should all use the shared app.foreground JSON helpers so parsing is consistent, while keeping today's defaults and parsed values unchanged.

HwUiConfigDeserializer casts the element to JsonObject and looks up the JSON_HW_UI block with getJsonObject. It reads JSON_ACCELERATION_ENABLED with getNumber and then converts with toInt. When the value is present, the flag is true only when it equals 1. If the root is not an object, or the block or key is missing, it falls back to true. The crashlytics and battery deserializers use the same app.sdk.core.json helpers. StabilityConfigDeserializer uses getObjectOrNull from yet another package. I want all of these on the app.foreground helpers: getOrNull for the nested object, and asIntOrNull or asLongOrNull for the numbers.

This is a swap of helpers, not a change in logic, so I keep the null-safe chain and the trailing toInt, with the same `== 1` check and `?: true` fallback. I need to confirm that asIntOrNull returns null rather than throwing when the value is missing or not numeric. A test should pin down three cases: a value of 1 gives true, 0 or 2 gives false, and a missing block, missing key or non-object root gives true.